CallbackAdapter is meant to be a kind-dispatched Consumer, Predicate and Function. It is also registered as a touch-exploration listener, and that path ignores kind entirely. It always treats its target as the autocomplete field holder, so any other target fails with a ClassCastException. The adapter should only handle the kind-selected callbacks, and the accessibility behaviour of the autocomplete field should not depend on this adapter. The adapter's import of SectionResult should also follow that class to its new package, app.state.

Today CallbackAdapter implements Consumer, Predicate and Function, plus the I1.b_2 interface. Its onTouchExplorationStateChanged skips kind and casts target to j_2. If the holder's h field (an AutoCompleteTextView) is null, or I_2.r returns true for it, it does nothing. Otherwise it sets importantForAccessibility on the holder's d view to 2 when touch exploration is on and 1 when it is off. That is the odd one out in a class whose documented contract is "kind selects the case". It also only works when the adapter happens to wrap a j_2.

I could guard that method with a kind check. That would still leave an accessibility concern inside a generic lambda adapter. I prefer to drop the I1.b_2 interface and the method from CallbackAdapter. The touch-exploration handling should sit next to the autocomplete holder instead. The Z_2, WeakHashMap, AutoCompleteTextView, I_2 and j_2 imports then become unused and go. Whatever currently registers a CallbackAdapter as a touch-exploration listener needs a look. It probably sits in the j_2 holder's setup, and it has to get a dedicated listener that keeps the same rule. The SectionResult import moves from app.sections to app.state to match the relocated class.

A test should pin down that accept, apply and test still dispatch by kind exactly as before, including the DbProfile path through ModulesAndMigrations. Wherever the touch-exploration logic ends up, tests should check these cases. Enabling it sets 2 and disabling it sets 1. A null h, or I_2.r returning true, leaves d untouched.